Several Compose UI test classes each define their own private helper that waits for a piece of text to appear on screen. The copies differ. Some accept a flag to wait for the text to disappear. The stats one accepts substring matching and waits twice as long. The copies are drifting apart and have to be fixed one at a time. I want one shared way for any UI test to wait for text to appear or disappear, with optional substring matching and an adjustable timeout. Existing tests should keep behaving as they do today.

Today AssignClassesTest, ClassesScreenTest and LessonsScreenTest each declare a private waitForText that calls rule.waitUntil(5_000) over onAllNodesWithText(text).fetchSemanticsNodes(). The classes and lessons versions add a present parameter so they can wait for a dialog title to vanish. AssignClassesTest has no such parameter. The stats package has a top-level ComposeContentTestRule.waitForText with a substring option and a 10_000 ms timeout, but no present flag. Four helpers do nearly the same job, and none of them does all of it.

I'll move a single extension into the shared test helpers file next to setNavContent, in package com.example.wordplay. It will be ComposeContentTestRule.waitForText(text, substring, present, timeoutMs), with defaults of false, true and 5_000. A small hasText extension underneath will do the node query, so tests can also check for text once without waiting. Making it a rule extension keeps call sites as rule.waitForText(...), which matches the stats style. Keeping it as a per-class private function would only leave the duplication in place. The 5_000 default matches the three screen tests. The stats helper used 10_000, so before dropping its timeout I need to check whether the stats tests actually rely on the longer wait. If they do, they should pass timeoutMs explicitly.

Every caller then imports com.example.wordplay.waitForText and drops its own onAllNodesWithText import. The stats file also loses its ComposeContentTestRule import. I'll check the other stats and unshown test files for the old top-level waitForText and make sure their imports now point at the shared package. In the test suites, present = false must still time out if the text stays on screen, and substring matching must still work for the stats callers.